The player profile fetch does not line up with its entry point. The web app may call the get-player-profile handler without a content object, so the content is nullable there, but the snapshot handling and profile creation still demand non-null content. The username lowercase step also assumes the username is never null. A first-time player with no content should still get a profile created and exactly one reply. The snapshot handler also needs to be callable from outside its file.

Right now onGetPlayerProfile receives content as a nullable JSONObject and sets up an exception handler for the snapshot coroutines. The private snapshot handler and onGetPlayerProfileCreatePlayerProfile both declare content as non-null JSONObject, so the nullable value cannot pass through cleanly. The Player username is probably nullable as well, which makes the direct lowercase call on it wrong. I want content to be JSONObject? all the way down the fetch path, so that a missing body behaves like any other request. Forcing it non-null with !! at the top is the other obvious route, but the caller already treats null as a valid input, and a crash there would break the rule that every request gets exactly one reply. Inside the profile creation I use a safe call when lowercasing the username. The generated username is a String, so usernameLowercase ends up set in practice, and the type still stays honest.

I am also dropping private from onGetPlayerProfileHandleSnapshot, in line with the other onGetPlayerProfile helpers that are becoming public, so it can be called directly. Any place that reads content inside these functions still needs a look, to confirm it handles null without throwing. A test should call the snapshot handler with null content and a missing document. It should check that a profile is created with usernameLowercase matching the lowercased username, and that only one message goes back for the msgId. A second test passes an exception and expects exactly one ErrorResponse.